Popup identifiers such as 514 for the "premium required" prompt are written as bare numbers in every view that opens or handles a popup. They should have one shared, named definition, so a screen cannot open a popup under one id and check for a different one, and readers can tell which popup an id means.

Today Settings builds the premium popup with the literal 514 in two places: when couponOnlyButton is clicked and when noAdsButton is clicked. Its popupPressed handler then compares menuId == 514. The same number appears in EnterMessage, JatScreen and ProfileConfig. Other ids follow the same pattern, namely 510, 511, 513, 504 and 505, spread across ThrowJatter, JatScreen, the createjat loaders and SMSCheck. Nothing ties the sender to the receiver except the two matching numbers.

I'll define named popup ids in Constants: POP_PREMIUM, POP_THROW_JAT, POP_THROW_JATTER, POP_ALLOW_INFO, POP_SMS_ABORT and POP_SMS_FAILED. I'll keep the current numeric values so behaviour stays the same. In Settings I replace all three uses of 514 with Constants.POP_PREMIUM, so the opening and handling code can't drift apart. Classes that already implement Constants, such as ProfileConfig and SMSCheck, can use the bare names. The others need an import.

SMSCheck switches on these ids, so the constants must be compile-time finals for case labels to compile. I'll also check that no two constants share a value. A test should confirm that pressing yes (-5 or -6) on the premium popup in Settings still takes the same path as before.